The dispatch methods in the login screen's frame class are hard to read and review. Each form-environment and event-dispatch case copies the screen field into a throwaway local first, names its converted arguments with meaningless numbered names, and one case wraps a plain identity comparison in a try/catch that can never fire. Please tidy these cases so the intent of each argument is obvious and the dead handling is gone. Behaviour must not change: the same methods are called, the same WrongType errors name the same procedures and argument positions, and the same values are returned.

In apply1, apply2 and apply4 of login$frame, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all begin by declaring `login screen = this.$main` and then call the method through `screen`. The arguments are cast into locals named arg11, arg12, arg21, arg31, arg41, which say only which slot they came from. Other cases in the same methods already call straight through `this.$main`, so the alias adds nothing but noise and a second way of writing the same call.

The one real oddity is case 15, dispatchGenericEvent. Its third argument becomes a boolean through `arg3 != Boolean.FALSE`, and that comparison sits inside a try that catches ClassCastException and throws WrongType for position 3. There is no cast in that expression, so the catch is unreachable. It misleads a reader into thinking a non-Boolean third argument is rejected, when in fact anything other than the shared Boolean.FALSE instance, null included, is passed on as true. I'll drop the try/catch and keep the comment that explains Scheme truth, since that identity test is the point of the line and has to stay exactly as it is.

I prefer removing the alias and calling `this.$main` directly over keeping the local and merely renaming it: the surrounding cases already use `this.$main`, and one consistent form is easier to scan. For the casted arguments I'll use names that match what the form methods take: `symbol` for the environment cases, and for dispatchEvent `component`, `componentName`, `eventName` and `args`. In dispatchGenericEvent the second argument is the event name, not a component name, so it gets `eventName`, and the boolean becomes `notAlreadyHandled`. Getting the dispatchEvent and dispatchGenericEvent positions right matters because the two differ at position 2 and 3.

Behaviour has to stay identical. Every WrongType keeps its procedure string and 1-based position, so error messages seen by Scheme callers don't shift. The two-argument lookupInFormEnvironment in apply2 still passes the second argument, and the one-argument overload in apply1 still doesn't. The boolean results of dispatchEvent and isBoundInFormEnvironment are still boxed to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. If `$main` were unset, the call would fail with a NullPointerException just as it did when dereferenced through the alias, so that timing doesn't change in any way a caller could observe. Removing the dead catch means a WrongType for dispatchGenericEvent position 3 can no longer be thrown, but it never could be.

The sibling frame classes for the other screens have the same pattern and are being tidied alongside this one; the account frame also has its form field renamed to `$main` together with the assignment in its constructor. For login$frame itself nothing outside these cases needs touching, since the field is already `$main`. I should still compile the whole set so a leftover reference to a removed local or renamed field doesn't slip through.

A test should apply each of these selectors with correctly typed arguments and confirm the matching form method receives the same values and the result comes back unchanged, including the Boolean boxing. It should pass a non-Symbol, non-Component, non-String or non-array argument at each checked position and assert WrongType names the right procedure and position. For dispatchGenericEvent it should pin the truth rule: Boolean.FALSE yields false, while null, a string, or a separately constructed false Boolean all yield true, with no exception thrown.